The binding class for the "my cars" screen calls its view-lookup helpers and click callbacks by one-letter names (Utils.a, Utils.b, and an overridden a(View) in DebouncingOnClickListener). These names are unclear and do not match the binding library's documented API, so the class cannot be trusted to compile or to bind the screen. The toolbar, title, car list, empty-state layout and the three buttons must be bound, and taps on the edit, add and empty-state add buttons must reach onViewClicked. Without that, the screen cannot edit or add cars.

The constructor looks up seven views from source. The toolbar, title TextView, RecyclerViewEmptySupport and empty-state LinearLayout go through Utils.a with a class argument. The two buttons that are both fields and click targets are fetched with Utils.a without a class, then cast with Utils.b. The empty-state add button is only a click target, so it is fetched but never cast. Each of the three click targets gets a DebouncingOnClickListener whose overridden method is a(View), and that method forwards to target.onViewClicked. The names a and b are unclear, and they do not match what the library documents. The listener's override is the part I worry about most. If the base class's abstract method is doClick, then an a(View) marked @Override will not compile. The same kind of unclear calls appear in the activity itself: carAdapter.c(), apiResponse.a(), b() and c(), f(), actionBar.a and b, and mRvMyCars.a. Those get their proper names in the same pass, so both files agree with the libraries they use.

I want to map each call to the library's real method by looking at how it is used, not by guessing. A call with an id, a description and a Class is findRequiredViewAsType. A call with only an id and a description is findRequiredView. A call that takes an already-found View plus a Class is castView. The listener callback is doClick. I keep the description strings exactly as they are, because they appear in the error message when a view is missing or has the wrong type. I also keep the viewTvEdit, viewBtnAddCars and viewBtnAddCarsEmpty assignments, since unbind probably uses them to clear the listeners.

For edge cases: all seven views are required, so nothing moves to an optional lookup. btn_add_cars_empty stays a method-only binding with no cast. Both buttons that act as field and click target must still share the same View instance between the field and the listener. The unbind method is outside this edit and still needs a look, to confirm it refers to the same stored views and nulls the same fields.

A test should inflate the activity, for example under Robolectric. It should assert that mToolbar, mTvTitleToolbar, mTvEdit, mRvMyCars, mLlEmptyCars and mBtnAddOrDelete are non-null and have the expected types. It should then perform a click on tv_edit, btn_add_cars and btn_add_cars_empty, and check that onViewClicked receives the matching view each time.